The JSON parsing in the master home screen is hard to follow. The method that reads the home response names its nested objects and arrays object1, object2, jsonObject, array1, array2 and so on. A reader cannot tell which one is the page data, which is the user, which is a post, and which holds the post's resources or likes. Several comment screens have the same problem. I want these locals to say what they hold. Parsing and screen behaviour must stay exactly as they are. The point is to make later fixes to this parsing safer to do.

Right now jsonData in Act_MasterHome parses the top-level response, takes the "data" object into object1 and its "user" into object2. It uses object2 for the header image, nick name, circle count and like count. It reads "list" from object1 into array. For each entry it holds the post in jsonObject, its "resources" in array1, each resource in jsonObject1, and "likes" in array2. The bean constructor then mixes jsonObject and object2. That mix is exactly where the numbered names hurt: it is easy to misread which id is the post's and which is the user's.

I'm renaming only. object1 becomes home, object2 becomes user, jsonObject becomes post, array1 becomes resources, jsonObject1 becomes resource, and array2 becomes likes. I keep array for the list. The JSON keys, the URL prefix, the Glide call and the MasterHomeBean argument order all stay untouched. I considered restructuring, such as pulling a parsePost helper or guarding the null cases. I'm holding that back, so this edit stays a pure rename that is trivially verifiable against the old version.

Some edge cases stay as they are. home and user are still dereferenced without null checks. "likes" is still read with getJSONArray, which throws if the key is missing, and the condition still calls length() before the null check. The created_at split still indexes [1] and calls substring(0, 5). After the empty-list branch, the loop still runs over array, which could be null. I'm deliberately not touching any of these here. They deserve their own change where the behaviour difference can be reviewed on its own.

Alongside this, the same naming cleanup goes into the comment parsers: Act_ActiveComment, Act_TravelCircleDetails and Act_EncounterComment. There I use comment, user, comments, reply, replyUser and replyToUser consistently, and fix the onError parameter typo errots to errors. Other screens probably need the same look. A test should feed a representative home response through jsonData. It should assert the same header text, like count, grid URLs and MasterHomeBean fields as before, including that the bean's second id comes from user and the first from post.